On the older custom screen, typing a high temperature and confirming never reaches the cup, and the unit row does nothing after connecting. The cup's high temperature should actually be set, and the unit row should open the unit settings screen.

In onConnected the screen stores bleHelper and nothing more. The comment there says clicks act as if the cup were disconnected until bleHelper is set. The unit row seems to depend on the cup's status reply (answerStatus), and nothing ever asks for that status, so the row probably never opens. For the high-temperature row, the dialog is built with setData(dialogTexts, null), so CoffeeDialog has no helper and cannot send a value when the user confirms. I pass bleHelper into setData instead. CoffeeDialog, on confirm, converts Fahrenheit to °C, stores highTemperature and calls setHighTemperature, sending °C as-is for device_type 0 and °C minus 36 otherwise.

Right after bleHelper is assigned, I call queryStatus(cacheStore.getInt("device_type")), so the status reply arrives and unlocks the unit row. A click made before onConnected still leaves bleHelper null. Tests should check two things. On an S1-S, typing 45 must leave the cup and the highTemperature pref at 45. On an S1, tapping the unit row must start ActivityUnitSetting.